The preference helpers in StringUtil (read, save, delete) name their SharedPreferences handle "jumsu". The name is unclear and says nothing about what the variable holds. The read helper also stores the result in a throwaway local before returning it. Readers should be able to follow these helpers at a glance, and their behaviour must not change.

Right now getPreferences, savePreferences and deletePreferences each open the preferences file whose name matches writePkgName, in MODE_PRIVATE. They read, put or remove the key with that same name, and the save and delete helpers write it back with commit. The local handle is called "jumsu", which is unclear to anyone reading it. getPreferences also copies the string into str1 only so it can return it. I want to rename the handle to "preferences" in all three methods and have getPreferences return preferences.getString(writePkgName, "") directly. This is a purely local rename, so I am not touching the signatures. That includes the capitalized "Value" parameter in savePreferences, since changing signatures is outside this tidy-up.

Behaviour has to stay exactly the same. A missing key still reads as "", and commit stays synchronous rather than switching to apply, because the comment says the value is on disk before the method returns. A test should check that a save followed by a get returns the value, and that a delete followed by a get returns "". The same naming cleanup is going into HpMemoryInfo's reflection helpers at the same time.